The view setup code in SelectMenuView2 and several other views and activities still puts explicit casts on every findViewById result. Since findViewById is generic on current SDKs, these casts are redundant. They produce lint warnings and clutter the initialization blocks. The setup should read cleanly, with no cast where the assignment target already fixes the type, and runtime behaviour must stay unchanged.

In SelectMenuView2's inflation setup, after inflating layout_search_menu2, every lookup is written as a cast. The tab titles are cast to TextView, the arrows to ImageView, and the tab layouts to LinearLayout. Because findViewById is declared as a generic method returning T extends View, the compiler infers T from the assignment target. The casts do nothing the inference doesn't already do. A wrong type in the layout would still fail with a ClassCastException at the same assignment, so dropping them changes nothing at runtime. I'll remove the casts for tabTitle1 through tabTitle4, tabArrow2 through tabArrow4, the local tabLayout1, and tabLayout2 through tabLayout4.

I'm leaving contentLayout and transLayout with their RelativeLayout casts in this pass. The lines show no need to keep them, but I'm keeping this block to the tab views. The same cleanup applies to other classes, including TransferClassMenuView, the pay web activities, the message activities and MyBalanceActivity. There the casts to CommonWebView, and in some places SmartRefreshLayout, stay. Removing a cast only works where the target type is a declared field or local. Any call site that chains a method directly onto findViewById would lose its inferred type, so each edited line needs a check that it is a plain assignment. There is no new behaviour to test. A successful compile plus a quick smoke check that the menu tabs still respond to clicks is enough.